The app's start-up load does not fetch the shop's showcases (api/showcases) today, so they are missing when the app opens. The start-up load should request them and keep them with the other start-up data. Loading should wait for them before it completes, and a failed showcase request should count as a connection error of the start-up load.

ProductService drives the start-up load. It tracks pending work in runningServices and calls completeLoading once that set is empty. It already talks to the swagger ApiClient, since it imports ApiCallback and InitialDataConfigDto, but it never asks for the showcases. I want a loadShowcase method that adds "showcase" to runningServices, unless it is already there, so repeat calls don't stack entries. It then issues an async GET to api/showcases through buildCall and executeAsync. The answer goes to a ShowcaseService callback, which posts to the main looper. On failure it reports productService.onError(e, 1). On success it hands the list to TaskDispatcher 16. ShowcaseRequestListener then removes "showcase" and finishes loading if nothing else is pending.

Gson needs the full generic type to deserialize a list, so I pass a TypeToken<List<ShowcaseDTO>> subclass's type rather than a raw class. I still need to check where loadShowcase gets called in the start-up sequence. A test should pin down a few things. runningServices should hold "showcase" until the listener fires. completeLoading should run only after the set empties. A failed request should reach onError with 1.